Several parameter names in PGActivity don't match what they hold. encodeBase64 calls its plain-text input "base64", and invokeJSONWS calls its call-type argument "webMethodName". That misleads anyone reading or calling these helpers. The names should describe the actual values, matching the other activities' invokeJSONWS wrappers. Behaviour must not change.

In PGActivity, encodeBase64 takes a string, logs it, and returns Base64.encode of its bytes, so the argument is raw text, not Base64. The name "base64" suggests the opposite. invokeJSONWS passes its first two arguments straight through to commonClass.invokeJSONWSCallback. Across the other activities the first is treated as the method name and the second as the call type. In PGActivity, the second is named "webMethodName", which reads like the first. I am renaming the parameters to "text" and "type", in line with how ForgetPasswordActivity's wrapper is being aligned (methodName, type).

This is a rename only. Argument order, the forwarded values, and the log output all stay the same, and callers pass positionally, so nothing else in this file needs to change. Other activities' wrappers get the same treatment for consistency. The "Unable to decode" message inside encodeBase64 is also misleading, since the method encodes, but I am leaving that text as it is. Nothing new needs testing. Existing behaviour should stay the same: encodeBase64 returns the same output for the same input, and invokeJSONWS forwards arguments in the same order.